The data-processing callback class no longer builds against the rest of the app. It still uses the old category-select listener interface and the old FavoriteItem field names (lockType, title, type), which neighbouring code has already dropped in favour of vip, folder and fileName. It also names Glide's nested image-type enum with a dollar sign and imports Preconditions and BitmapPool from local packages instead of Glide. I want this class to compile and agree with the current listener, model and Glide types, with no change in behaviour, so the home screen's taps and image-type detection keep working.

This class packs several roles into one object. Its primary, secondary and extra slots mean different things depending on which constructor ran, and type records the layout. Two of its roles matter here. decodeImageType loops over a list of header parsers, opens a buffered stream on the rewinder's file descriptor, and returns the first result that is not UNKNOWN. If none matches, it returns UNKNOWN. selectCategory treats primary as a list of FavoriteItem and extra as Activity_Home. It copies the tapped item's lock flag, title and type into the activity, then hands off to the AdManager.

The trouble is that the names this file uses have drifted from what the rest of the project now uses. ImageHeaderParser$ImageType is not a legal way to refer to a nested type in Java source. The enum lives in Glide's ImageHeaderParser, so I should import ImageHeaderParser and write ImageHeaderParser.ImageType everywhere: the return type, the local variable, and both UNKNOWN references. Preconditions and BitmapPool are imported from the local checks and pool packages, but the Glide utilities are what the surrounding code works with. I'll import them from com.bumptech.glide.util and com.bumptech.glide.load.engine.bitmap_recycle. BytePool still comes from pool, and I'm leaving it as is.

On the model side, CategoryItemListener and SlideActionListener already read FavoriteItem through vip, folder and fileName. The old lockType, title and type are gone from that usage. Activity_Home declares selectedLock as an int and selectedTitle and selectedType as Strings. So the mapping is vip to selectedLock, folder to selectedTitle, and fileName to selectedType. That is a rename with the same meaning in each slot. The CategoryItemListener change uses exactly this pairing for position, title and type, which gives me confidence I have the order right.

The implemented interface changes from CategorySelectListener to ItemClickListener in the listener package. I still need to check that this interface declares selectCategory(int), since the method keeps its @Override. If it doesn't, the override will fail to compile and the method name needs revisiting. SlideActionListener now implements a separate SuggestListener with onItemClick(int). So the listener package probably has distinct interfaces for the home tap and the suggestion tap, and I must not mix them up. Activity_Home builds a DataProcessor with this, the item list and the tag. I should confirm that this constructor still puts the activity in extra and the list in primary, because selectCategory relies on those casts.

I'm deliberately not touching the rest of the logic. The rewinder is called again after each parser attempt, exceptions from closing the stream are swallowed, and UNKNOWN is the fallback. These are behaviours I want to keep. This work is only about names. Cleaning up the multi-layout design of the class would be a separate and riskier job. Other constructor layouts may also refer to old names further down the file. I'll compile the whole class and fix whatever remains, rather than assume these are the only references.

For tests, decodeImageType should return the first non-UNKNOWN type from a parser list and UNKNOWN when every parser declines. The test should check the returned value is Glide's enum. For selectCategory, a small FavoriteItem list with known vip, folder and fileName values should end up in selectedLock, selectedTitle and selectedType on the activity. Checking all three catches any mix-up between the renamed fields.